PhoneInputView wires its click and text-change handlers through calls like h.o1, h.m1 and h.n1 on an opaque helper in z.j.f.p. It needs a comment to explain a positional default-argument mask. These handlers should read as ordinary view code, in line with the email input and other views, so the signup screen is easier to maintain.

Right now onPostInit calls h.o1 on prePhoneWrapperPI to reach onCountryCodeClicked, passing false, the lambda, and a trailing 1 that a comment says is the default-argument mask. It calls h.m1 on etPhonePI to forward each text change to onPhoneChanged, and h.n1 with true on btnPhoneActionPI for onActionClicked. The names say nothing, and the mask argument is fragile. The view also uses the activity-style synthetic import rather than the view variant, which is the wrong form for a custom layout view.

I'll follow what EmailInputView is moving to. Clicks go through app.ui.view.onClick, and text goes through etPhonePI.addTextChangedListener with TextChangedListener. I switch the import to view_phone_input.view.* and drop z.j.f.p.h. The country-code click uses onClick's default. I assume that matches the old false plus the mask, but I still need to check what onClick's default parameter is. The action button keeps true explicitly. A test should confirm that all three listener callbacks still fire, and that every text change, including an empty field, still reaches onPhoneChanged.